Several methods in LanguageHelper put a value into a local variable and return it on the very next line. This adds noise without adding meaning. The methods should return the value directly and behave exactly as they do now. This is part of a wider tidy-up of the same pattern elsewhere in the codebase.

In getUserLocale, when the saved "dsKeyUserLanguage" preference is empty, the code stores Locale.getDefault() in a local and then returns it. getLanguageCode reads the first locale from the context's configuration, keeps locale.getLanguage() in a languageCode local, and returns that. Neither local is logged, reused or given a name that says anything the call does not. I return the expressions directly. The branch that builds a new Locale from the language and "dsKeyUserLanguageCountryCode" stays as it is. In getLanguageCode I keep the locale local, because it is used for the call that follows.

This is meant to change no behaviour. Locale.getDefault() and getLanguage() are called the same number of times and in the same order, and the return types stay Locale and String. The same cleanup applies in the other files that use the pattern. Existing tests should pass unchanged. If I add a test, it should check that an empty language preference gives the default locale and that getLanguageCode returns the first configured locale's language.